The rounded-background helper goes by a different name in each module: createBackground, createRoundRectDrawable, createRoundedBackground, createRoundRect, createRoundDrawable. It is also imported from several different packages. Every caller, including the filter pill adapter, should use the one consolidated shape utility, so the modules build against one shared helper.

FilterAdapter currently imports ShapeUtils from app.core.resource.drawable and calls createBackground with a colour resource and a 21f radius. Which colour it passes depends on item.isSelect(): color_F15580 when the item is selected, color_f1f1f1 when it is not. The other modules do the same job with differently named methods from their own ShapeUtils copies. The shared helper now lives in app.core.base.util, and its method is createRoundBackground, which takes a colour resource and a radius. The fix here is to switch the import to that package and rename the call.

I want the old names gone entirely, so I am not adding aliases. Aliases would keep the divergence alive. The arguments stay exactly the same, and so does the rule that colour and background are set on every bind, so a recycled pill never keeps an earlier selection's look. Still to check: that createRoundBackground treats the radius the same way the old createBackground did. Units could differ, and a test should confirm the selected and unselected drawables come out with the expected colour and corner radius.